The Home tab's RBL entry asks for the sender's mobile number and looks it up straight away, even when the field is empty or the number is too short. The input should be checked first, and a clear error shown instead of sending a request that cannot succeed.

Today the Continue button in the SenderLookup dialog trims the input and passes it directly to lookup, whatever its length. I want two guards in front of that call. An empty field shows err_msg_cust_number. A number of nine characters or fewer shows err_msg_cust_numberp. Only a longer number goes on to lookup. These checks belong in the shared SenderLookup callback, not in each screen that opens it, so every entry point gets them. The existing showError path can display the message.

In RblTest, b1_findSender should first enter "98123" and confirm that the numberp error dialog appears and that no activity starts within a second. Then it goes on to the existing unknown-sender and known-sender checks. The rbl helper currently always calls follow, so it needs to accept a null target class and return null when no screen is expected to open.